The episode screen's service connection still uses the old names for the playlist and audio item calls. The shared playlist and audio item classes now spell these differently: player state, current index, and a static same-item comparison. As it stands this code no longer lines up with them, so the episode player cannot attach to a running playlist, resume it or show its paused state. It needs to follow the current API so the episode screen builds and behaves as before when it binds to the audio service.

When the service connects, this class decides three things. If the service's list is not preparing, playing or paused, it loads the episode's playlist and plays it. It shows the playing state when the service is paused on this episode's track. It adopts the service's list when the owner class name matches and the player status is 2. To do this it calls serviceList.getState(), playlist.getIndex() and currentItem.isSameAs(...). The shared classes have moved to getPlayerState(), getCurrentIndex() and a static AudioItem.isSameItem(a, b). The playlist loader is taking up isSameItem, getUri and isSamePlaylist in the same way, so this file has to follow.

I am keeping the logic as it is and only swapping the calls one for one. The three-state negation stays. So does the null check on currentItem before the comparison, which still matters because getCurrentItem can return null. The static comparison passes the service's current item, which may be null, as an argument, just as isSameAs already did. I am also renaming the local className to episodeClassName, because the check compares it with the list's owner class name and fragment, and the old name hid that difference. Podcast4784_Episode.setTrackIndex now gets getCurrentIndex(), and that method already handles a null playlist.

A test should bind to a service in each of the three states and check that only a stopped or idle list triggers loadPlaylist and play. It should check that the paused state shows only when the index and the item both match. It should also check that a list owned by another activity is not adopted.